Several fragments use parameter and local names that say nothing about what they hold, such as xtr, arg0, pramas, leadURL, jsonresault and url_. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must not change at all.

In this fragment, hand takes a string called xtr. After a 1000 ms delay it shows that string in a short Toast through a Handler on the calling thread's looper. The name xtr is unclear, and the Javadoc has to repeat it. I'm renaming it to text in the signature, in the comment, and in the captured use inside the Runnable. The parameter is already final, so the anonymous class can still capture it. The name is local to the method, so callers are unaffected.

The same cleanup runs across sibling fragments. In Cat_Item and SliderPage, arg0 and pramas in the doInBackground methods become params. Cat_Item's comment that refers to arg0[2] has to become params[2] as well. Other generic or misspelled names get the same treatment, and I still need to check the remaining files for leftovers. Because these are pure renames, there is no new behaviour to test. A compile plus the existing tests, with the delayed toast still showing the same message, should be enough.